The security panel's view binding is hard to read and maintain. Its view lookups, casts and click listener use helpers with meaningless one- or two-letter names, and saving the security password goes through an equally opaque call. Anyone debugging why a button is not wired, or where the password is written, has to guess what each helper does. The binding should use the view-binding library's standard helpers and write the password to preferences in plain, readable form. The other fragment bindings should be cleaned up the same way, and behaviour must stay the same.

Right now the security panel binding finds its views through `c_2.c(...)` and `c_2.a(...)`. The three-argument `c_2.a` looks up a required view, and a second `c_2.a` overload casts an already found view to its type. Click handlers are anonymous subclasses of `b` that override `doClick`. On a set-password click with numeric input, the handler calls `a.a(mSharedPref, "securityPassword", securityPassword)` and then posts `true` to `hasSecurityPasswordLiveData`. Otherwise it puts the "password must be numeric" error on `lPassword`. Why these names are what they are is unclear. From their call sites and the error strings they carry, they behave like the view-binding library's required-view lookup, cast and debounced click listener.

The same opaque imports appear in the login, requests and account bindings. I want all of them to read the same way, so I am changing them together. Each `c_2.c` becomes `Utils.findRequiredViewAsType`. The lookup form of `c_2.a` becomes `Utils.findRequiredView`, the cast form becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. The description strings and resource ids stay exactly as they are. A missing view should therefore still fail with the same field and method text.

For the preference write I considered keeping a shared helper with a readable name. But the write is one line, and `mSharedPref.edit().putString("securityPassword", securityPassword).apply()` says exactly what happens at the call site. Before inlining, I still need to look at what `a.a` actually does. If it uses `commit()` instead of `apply()`, or writes anything beyond a single string, the inline form would change behaviour. I also need to check that nothing else relies on `f.a.a.a.a` before dropping its import here. The ordering matters too. The value is written before `hasSecurityPasswordLiveData` is posted, and I keep that order so observers do not react before the password exists.

Other call sites need matching care. In the login binding, `fragment.mView` should go through `getView()`, and `userManager.b` is better named `onLoginResult`. Those renames have to land on the referenced members too, or the project will not compile. The account binding needs an `unbind()` body to satisfy `Unbinder`. For this file, the remove-password handler and the trailing field lookups for `cetPassword` and `lPassword` only change their helper calls. Their logic, including posting `false`, stays untouched.

A test should pin down the observable behaviour. Binding against a layout missing `btn_set_password` should throw with a message naming `btnSetPassword` and `onSetPasswordClicked`. A click with digits-only text should store that text under "securityPassword" and post `true`. A click with non-digit text should leave preferences alone and set the numeric-password error on `lPassword`. Remove-password should post `false`. A quick second tap should be swallowed by the debouncing listener, as it is today.